Three Robolectric tests open a camera's details page from its map info window in the same way, and each spells out the same steps: click the "more" button, build the started detail activity, then settle the screens. The copies may drift apart, and any change to how the page opens has to be made three times. The tests should share a single way of doing it.

Today CamRecDetailActivityTest, NewCameraCorrectionActivityTest and NewRecordActivityTest each repeat the same four steps after CameraMapFragmentTest.openInfoWindow. They perform a click on addrec_btn_more, take shadowOf(activity).getNextStartedActivity(), pass that to Robolectric.buildActivity for CamRecDetailActivity and call setup().get(), then call Screens.settle(). The only inputs are the MainActivity and the info window view, so the steps fit in one package-level static helper that returns the built CamRecDetailActivity. That follows the existing pattern where openInfoWindow is a static on CameraMapFragmentTest and other tests call it.

I'm putting the helper on CamRecDetailActivityTest because the page it opens belongs to that test. The other two tests call it through the class name. The helper has to keep the same order, click before reading the next started intent, and still settle afterwards, so the assertions on cam_rec_list and cam_rec_correct_list see the same state as before. Each caller still opens its own info window first, so NewRecordActivityTest can still check addrec_count before opening the details. Nothing in behaviour changes. The existing assertions stay as they are and are what confirm that the helper opens the page the same way.